The pending payments list in the payment list screen is checked only for who saved each entry (操作人). Nothing confirms that each row's 单号 is the order number of the account-log entry it came from. A wrong or missing number would go unnoticed, and users rely on it to match payments to records.

The test in PaymentListActivityTest opens the pending list and waits for three rows. It then checks that the second row's createUserName is "王五" before moving on to the batch screen. The list also carries an orderNo per row, shown as 单号, but nothing checks it. I want one more assertion on that same row so the number is tied to the saved entry.

I shouldn't hardcode an expected string, because the order number is probably generated when the entry is saved. Instead I read what the fake backend stored under "erp-finance/accountLog". I pick the single record whose id matches the row's dealId and compare its orderNo to the row's orderNo. Using single also fails loudly if the dealId matches no record or several. This fits the wider push, seen in sibling tests, to check data produced through the app instead of preloaded fixtures.